The lightweight edit screen no longer builds against the current versions of the code it depends on. Its view model, drag handler, text-to-speech panel, sound helper, service helper, SDK entry point and layout binding have been reworked, and the activity still calls the old names and expects the old types. The screen should compile again and keep working as before: the preview sizes itself to its frame, undo and redo follow the effect list, the text and TTS panels open for the selected caption, music picking still works, and finishing an edit keeps the caption.

The activity is a consumer of several collaborators, and all of them have changed around it. It still reads the preview container as `binding.previewFrame`, clears the drag selection with `clearCurrent()`, asks the view model for `getCurrentScene()`, and observes the effect count as an `Integer`. The TTS panel is wired through `setParentView`, `SoundHelper.getSoundInfo` and `setData`. The music entry point goes through `ServiceHelper.checkMusicFunctionAsync` and `SdkEntry.getSdkService().getNetWorkConfiguration()`, and `refreshAfterEdit` calls `viewModel.removeSelectedPip()`. These are all stale call sites, so the work is to bring each one into line with what its owner exposes now.

Most of these are one-for-one replacements. The layout's preview container is now `pflVideo`. I keep the posted block's logic exactly as it is: it still waits for layout, reads the measured width over the measured height into `dataHandler.setProportion`, and then calls `refreshPreview()`. The comment above it still describes that behaviour. Both text-edit paths switch to `clearSelection()` before `showTextPanel`. That matches what `refreshAfterEdit` already calls on `dragHandler`, so the activity ends up using a single name for this. The TTS panel becomes `setContainer(binding.flTextToSpeech)` and `bindData(wordExt, soundInfo, true)`, and the lookup becomes `SoundHelper.findSoundById`. The null-selection guard stays, so a missing caption still yields no item and no sound.

Two renames carry meaning, so I have to check intent rather than just match names. `getCurrentScene()` now delegates to `viewModel.getFirstScene()`. I need to confirm in the view model that this returns the scene the old method did. Otherwise callers of the listener method may quietly get a different scene once there are several. Likewise, `removeSelectedPip()` becomes `commitSelectedPip()` in `refreshAfterEdit`. The name suggests the edited pip is kept rather than discarded, which fits "after edit". I should still read the view model to make sure the following `reload(true)` and `clearSelection()` remain correct with it.

The effect-count LiveData now carries a `String`, so the observer's generic type and `onChanged` parameter have to follow. The body only checks for null and then reads `getEffectInfos().size()` and `getRemovedInfos().size()`, so the payload's type does not affect the revoke and redo enabled states. The parameter is still called `integer`, which is now misleading. I leave it for now, but it is worth a rename. The music path changes to `ServiceHelper.isMusicEnabled` with the same boolean callback, and the configuration comes from `SdkEntry.getService().getNetworkConfig()`. Its `mTypeUrl` and `mSoundUrl` fields feed `MusicFragment.newInstance` unchanged.

The view model's `mediaLiveData` and `getMediaLiveData()` now hold `com.alvaza.Music` instead of `String`. That probably breaks any observer or setter of that LiveData, in this activity or elsewhere, and those still need a look. There may also be other callers of the renamed drag-handler, TTS and helper methods elsewhere in the project that need the same treatment.

A test should first pin down that the screen compiles and launches. After layout, the proportion passed to `setProportion` should equal the `pflVideo` frame's width over its height. Undo and redo should enable only when the applied and removed effect lists are non-empty. Opening TTS with and without a selected caption should work. Both music branches should be exercised. `getCurrentScene` should return the expected scene. After `refreshAfterEdit`, the edited caption should still be present and nothing should remain selected.